The Wi-Fi connection callback no longer builds after the Wi-Fi connector's API is reworked. Its onAvailable log line still reads the current SSID in the old way. The callback should compile against the updated connector and keep logging the target and current SSIDs when a network becomes available.

In ConnectWifiCallback.onAvailable, the debug message calls WifiConnector.currentSsid() to report which SSID the phone is on, next to the requested ssid. The connector is being reshaped across the project, and the current SSID is now read through WifiConnector.getCurrentSsid(). Other callers are moving to that name too, such as the management-SSID performer, the AP base performer, the mgmt-wireless performer and the React WiFiService. So the old call has to go. I rename the call and leave the message text and the early return on a null ssid as they are, because the logging is still wanted. The rest of the callback probably needs a look against the new connector as well.

While here, I import WifiStateInfo under the alias WifiState so that code in this file that expects the old state type name still resolves. I still need to check that this alias really matches how the state is used further down. A compile of the module is the main check. A test could also assert that onAvailable logs both SSIDs and returns early when ssid is null.